The account verify, login and bind presenters call the RxJava layer through unclear names such as Q4 and a. These names probably do not match the standard rx Observable and CompositeSubscription API. They should use the standard names, so the code resolves against the library and is readable.

In NewAccountVerifyPresenter, the pre-grant and grant requests subscribe through .Q4 with a ProgressSubscriber. The pre-grant subscription is then registered with compositeSubscription.a. The surrounding presenters follow the same pattern, and NewAccountLoginPresenter.login declares its return type as rx.c_2. I plan to switch to the standard calls: subscribe on the Observable, add on the CompositeSubscription, and rx.Observable as login's return type and cast. I won't wrap the odd names in helpers, because that would keep them alive. The renames should leave behaviour the same. The callbacks, the null-entity handling and the traceVerify calls stay as they are.

Other presenters need the same update. NewBindSafePhonePresenter also builds ManMachineVerify.MMVerifyCallback with a constructor call. I'll implement it as an interface there, which is probably how the library declares it, though I still need to check that. A test should confirm two things. A null PreGrantEntity still leaves the previous ticket and skips the callback. Subscriptions registered through add are still released with the presenter.